In DarkLevitate's onCast, the caster's name is stored in a local called `p`. In this codebase a single letter like that reads as a Player, not a name string. I want the spell code to say clearly what it holds, in line with the matching readability cleanup in the other spell classes. Casting behaviour must stay exactly the same.

Right now onCast reads getCaster().getName() into a String named `p`. It checks that string against Main.getInstance().Levitate. If the name is not there, it plays the BLUE_SPARKLE particles and the smoke, sends "Levitate has been started!", and adds the name. Otherwise it plays the same effects, sends "Levitate has been stopped!", and removes the name. The only issue is the name `p`. It suggests a Player object, while the set is keyed by name strings, so a reader could wrongly think it holds entities.

I'll rename the local to `name` and update all three uses: the contains check, the add and the remove, which appear in both branches. I won't rename getCaster() or the Levitate field. The field lives on Main and is shared with other classes, so renaming it would reach well beyond this method. The companion DarkLevitate and DarkDisappear classes get the same rename, so the spells stay consistent. Nothing about the logic changes, so no new test is needed. A toggle test should still pass: the first cast adds the name and reports started, and the second cast removes it and reports stopped.